The chat creation screen's test coverage stops at the list itself: it checks that colleagues such as Bob, Carol and Dave appear and that the "create group" button is visible. Nothing checks what happens after a user picks someone. We want coverage of the full flow. Tapping a colleague should open a one-to-one chat with that person, and a message typed and sent there should reach them over chat. Starting a direct conversation from the picker is a core path, and a regression there would currently go unnoticed.

The existing ChatCreationActivityTest builds ChatCreationActivity through its IntentBuilder and waits until the RecyclerView `items_list` shows the expected display names. It then asserts that `create_group_button` is visible. The names come from a `shownNames` helper. It never clicks a row. The outcome of picking someone is therefore untested: whether ChatActivity is launched, whether it targets the right chat id, and whether a message actually leaves the device.

I want one test that follows the whole path end to end. Dave's side of the conversation should be a real peer, so I use PeerClient("dave") and close it in a finally block. That way a failed assertion doesn't leave a connection open for the next test. Alice signs in and `startChatSession()` brings up the XMPP side before the creation screen opens. After Dave Davis appears, I click the row whose `beekeeper_user_display_name` reads "Dave Davis". I chose this over clicking a fixed position because the list order shouldn't matter to the test.

The creation screen starts ChatActivity by itself, so I read started activities from the application shadow with `shadowOf(app).nextStartedActivity`. I use the application rather than the activity because the launch may happen from some other context. I drain that queue inside `awaitUntil`, because the navigation is probably asynchronous and other activities may be started first. From there the intent is filtered down to the one whose component is ChatActivity. I then assert that its "chat_id" extra equals `ChatId.UserChatId("u-dave").toString()`. That pins down that a user chat is created for the picked person, not a group chat and not the wrong user.

Next I build ChatActivity from that exact intent, which covers the hand-off between the two screens. I type into `message_input` and click `send_button`. Sending probably runs through a started service, so the final wait calls `runStartedServices()` on every poll. It checks `dave.received` for the exact body "Hi Dave, welcome!", with a 15-second budget like the other chat tests use. The new imports are needed for this: Intent, EditText, shadowOf, ChatActivity, ChatId, PeerClient and the chat test helpers. The existing test and `shownNames` stay as they are.